The prepay card interface now declares several operations that the card service does not implement yet. These are the total balance of one card type for a customer, the number of usable cards a customer holds, adding remaining uses to matching cards, a repair of card ownership, and the recommendation of price-difference cards for an order. Operations staff need to attach an order to a customer, identified by an enterprise WeChat external contact or a customer id and an optional phone, and then recommend cards for it. They also need a way to run recommendations for all eligible orders at once.

The interface now declares getSpecialTotal, getHasCardNum, updatePlusByEntity, execPrepayRecommends and fixCardCustomer, so the service will not compile until it implements them. Four of these are thin. getSpecialTotal passes through to the balanceAccountInvoke the service already uses. getHasCardNum and updatePlusByEntity go straight to prepayCardMapper. fixCardCustomer calls the mapper and returns a success with no value. I still need to confirm that the mapper declares getHasCardNum, updatePlusByEntity and fixCardCustomer with matching SQL. The interface comment says updatePlusByEntity filters on search's non-null fields and adds entity's remainCount, and the statement has to do exactly that.

The real work is execPrepayRecommends. It needs three collaborators the service does not have today: PrepayCardPlanInvoke for recommendCards, BIOrderDetailInvoke for orderBindCustomer and getCanRecommendOrder, and DistributorQiyeweixinExternalContactInterface to resolve an external user id. I'll autowire all three and keep calling the existing customerService for customer lookups.

Phone handling comes first. If the caller supplies a phone, I reject it when it contains "-" or "*" or its length is not 11, because the message needs to tell the operator that virtual or masked numbers are not supported. I also record that the phone came from the caller, since this affects how a later failure is reported.

When both openId and orderMainNo are given, I trim them and look up the external contact by externalUserid. If a contact exists, I take its customerId. If no phone was passed, I take the first entry of remarkMobiles and drop it unless its trimmed length is exactly 11. Next I fetch the customer by the resolved customerId, or by openId when that is empty, so a raw customer id also works. A found customer overrides customerId and supplies a mobile if I still have none. If no customerId results, I return an error that echoes the input. Otherwise I call orderBindCustomer with site id 1. A failure whose error is "手机号为空" and whose phone did not come from the caller returns success with "mobilenull", so the front end can prompt for a number. Any other failure is returned unchanged.

After binding, a non-empty orderMainNo goes to recommendCards and that result is returned. An empty orderMainNo means batch mode. I fetch getCanRecommendOrder, call recommendCards for each entry's "orderMainNo", count the successes, and return a summary with the total and the success count. I considered building the binding into the plan service instead, but the contact and customer lookups live in this module. Keeping the orchestration here means the remote services only receive resolved ids.

Tests should cover several cases. A passed phone with "*", with "-", or not 11 digits returns the error. An unknown openId with no matching customer returns the CUSID/OPENID error. A contact whose remark mobile has the wrong length is ignored in favour of the customer's mobile. A "手机号为空" failure becomes "mobilenull" only when no phone was passed, and is returned unchanged when one was. In batch mode the returned counts should match the mocked recommendCards outcomes. For the pass-through methods, it is enough to check that they delegate.